The leaderboard adapters are hard to read and look out of date. In the winner-details adapter's view holder, and in the rank-details adapter's, every view lookup has an explicit cast in front of it, such as casting to TextView, ImageView, RelativeLayout or LinearLayout. The project's target SDK makes these casts unnecessary, and IDE inspections flag them as redundant. The multi-type leaderboard adapter names its view types and holders "A" and "B", which says nothing about what each one shows. Please tidy this code so it is easier to read and maintain. Behaviour must stay exactly the same.

In LeaderboardWinnerDetailsItemAdapter, the MyViewHolder constructor assigns each field from view.findViewById with an explicit cast in front. The fields are leaderboard_rank, the username and points TextViews, the prize value, the share and trophy ImageViews, the RelativeLayout rank_details_item_bg, and the two status TextViews. A few lines further down, lb_rank_details_container is already assigned without a cast. The file mixes both styles, which suggests the generic findViewById is available to this module. It returns a type parameter that Java infers from the field being assigned, so each cast is dead weight.

I will drop the casts and keep every field declaration and resource id as it is. Changing the field types, or moving to view binding, would be a larger refactor than this cleanup calls for. Inference relies entirely on the declared field type. If a field were declared as something the inflated view is not, the failure would still be a ClassCastException at runtime, exactly as with an explicit cast. So nothing changes at runtime, only how the code reads. I still need to check that the module's compileSdk is at least API 26, since the generic signature depends on it, although the existing uncast line implies it already is. The same treatment applies to LeaderboardRankDetailsItemAdapter, where rank_details_item_bg is a LinearLayout.

In LeaderBoardModernMultiTypeAdapter, the constants become VIEW_TYPE_CASH_FREE and VIEW_TYPE_JOINED, and the holders become CashFreeViewHolder and JoinedViewHolder. Their int values and the RUNNING/not-joined condition stay the same, so getItemViewType returns the same numbers. There are no new tests to write. The check is that the project compiles and that both leaderboard lists still inflate and bind their rows as before. A quick UI test that scrolls each list would catch a type mismatch, but none is expected.